Pangle (CSJ) ads cannot load because nothing in MainActivity creates the ad native object that TTAdControl uses, so its mTTAdNative stays null. When the activity starts, that object should exist so CSJ reward and full-screen ads can be requested.

Right now createView() in MainActivity has an empty body, so TTAdControl.getInstance().mTTAdNative is never assigned here. Any CSJ load that depends on it will probably fail or do nothing. The fix is to fill createView() so it builds the native from the shared manager with createAdNative(this), using the activity as context, and stores it on the TTAdControl singleton. Building it lazily inside TTAdControl would be the other option, but the activity is the natural owner of that context, and createView() is clearly meant for setup work like this.

The catch is that TTAdManagerHolder.get() throws a RuntimeException until init has run at least once. I still need to check that init is called before createView() runs, probably from the application class. I also need to check that createView() runs before the first ad-config fetch starts loading CSJ ads. A test should launch the activity and assert that mTTAdNative is not null.